The CSV export endpoints, including the peserta hutang master export, encode their output with whatever default charset the server JVM has. Names with non-ASCII characters can come out garbled depending on the host. The downloaded files should always be UTF-8, regardless of where the plugin runs.

In GenerateCsvMasterPesertaHutang, the CSV is built in a StringBuilder. It is then written to the response output stream via outputResult.getBytes() with no argument, so the bytes depend on the JVM's default charset. Sibling generators like GenerateCsvMasterMitraBayar and GenerateCsvMasterGolongan even carry comments saying exactly that. On a host whose default is not UTF-8, the same data produces a different or lossy file. I will pass StandardCharsets.UTF_8 explicitly, which needs one import. I prefer it to a charset-name string because it cannot throw UnsupportedEncodingException.

This should be the same one-line fix in every GenerateCsv* class, and the comments in the two commented ones should be updated to say UTF-8. Whether each content type should also name charset=utf-8 still needs a look. A test should pin down that a value with an accented character comes out as its UTF-8 bytes even when the default charset differs.